Every overridden method in the HttpAsyncTask subclasses, including GetBindCardsTask, has a trailing comment after @Override that names the parent class. It adds nothing and clutters the code. Clear these comments across the task classes so they read cleanly and consistently, with no change in behaviour.

In GetBindCardsTask, each of the four overrides carries @Override followed by a line comment naming HttpAsyncTask: parseContent, getUrl, buildGetUrl and buildPostParams. The annotation already makes the compiler check that each method overrides something in the superclass, so the comment only repeats what the extends clause says. The package path in the comment may not even match where HttpAsyncTask actually lives, which probably still needs a look. I could correct the comments instead, but that keeps redundant text that can drift again. Dropping them and keeping the bare annotation is simpler.

The @Override annotation itself must stay, so that a signature mismatch still fails to compile. Nothing else in these methods changes: the URLs, the parsing and the parameter building stay as they are. The same cleanup belongs in the sibling tasks for consistency, such as CmccSmsPayTask, GetVerifyCodeTask, SetRiskLimitTask, UnbindCreditCardTask, CreditCardPayTask and GetBalanceTask. A clean compile is the real check here. A search for leftover trailing comments after @Override will confirm that none were missed.